NDFUtils, when it serializes float-array rows to JSON, carries single-use local variables that only hold a value for one line. One of them sits inside the inner loop and one has broken indentation. The code should read more directly, with exactly the same JSON output.

In the nested loop that builds one JSONArray per outer row, the code fetches mDatas.get(i) into a local floats on every inner iteration and then reads floats.get(j). That local is redeclared each time and used once. It adds nothing over calling mDatas.get(i).get(j) inline. Further down, the loop that copies array rows into an ArrayList assigns mDatas[i] to a misindented local before adding it. Inlining both keeps the behaviour identical and fixes the indentation.

A larger rework, such as hoisting mDatas.get(i) out of the inner loop, would also be possible, but I'm keeping this to pure inlining so nothing can change. The same cleanup of single-use temporaries is happening elsewhere, for example in the WeChat params map loop and the TTS tts_version setting.

A test should pin the output. Ids restart at 0 for each outer row, and value strings lose their brackets, so [1.0, 2.5] becomes "1.0, 2.5". It should also confirm that the array-input path preserves row order.